The client passes log levels to BailingualJsonUtils.logMessage as bare integers: 2 for most progress messages, and 1 for the messages written only when the config's log flag is on. A reader cannot tell what 1 or 2 mean without looking up the logging code. It is also easy to pass the wrong number, and nothing ties these call sites to the levels the logging API defines. The log calls in the client and in the download and update callbacks should name their level explicitly. Every message must still be logged at exactly the level it has today.

Right now every logMessage call in this client takes a raw integer as its second argument. Progress messages pass 2. Examples are the changeCurrentLocale message, "load local data start.", "load local data success.", the tryReloadLatestManifestAndBLJSON log, "tryUpdateAndReloadBLJSONWithOption start." and the manifest download-URL message. The messages guarded by `this.config.isLogEnable()` pass 1. Those are the availableLocale log string, "loadBLJSONForLocale. failed!!!", "load bundle start." and "execute load bundle start.". The same habit of passing 2 shows up in BLJSONDownloadCallback, ManifestDownloadCallback, ManifestDownloadHandler and DownloadRequester.

The numbers carry meaning that only the logging side knows. Someone reading "load bundle start." logged at 1 has to go find out that 1 is the debug level. A typo such as 3 would compile without complaint and silently change how the message is filtered. The API package already has BailingualLog, which defines level constants. I plan to use LOG_LEVEL_DEBUG and LOG_LEVEL_INFO from it, so each call site says what it means and follows the API if the values are ever reorganised.

I considered two other options. One is adding a private `static final int` to each class. That would spread duplicates of the same values across several files and still leave nothing tied to the API. The other is adding wrapper methods like logInfo and logDebug on BailingualJsonUtils. That would touch every caller's shape and the utility class, which is more than this cleanup needs. Referencing the existing constants directly changes only the argument and keeps the logMessage signature as it is.

The one real risk is the mapping itself. I must confirm in BailingualLog that LOG_LEVEL_INFO equals 2 and LOG_LEVEL_DEBUG equals 1 before swapping anything. The 1s become DEBUG and the 2s become INFO, with no message moving between levels. The guarded debug calls keep their `isLogEnable()` checks, and the unguarded info calls stay unguarded. None of the message text, tags or surrounding control flow changes. For example, the early return after "load local data success." and the bundle-loading branch stay as they are. This should be purely a readability change with identical runtime behaviour.

The work goes beyond this client class. Each affected file needs the `com.iap.mobile.bailingual.api.BailingualLog` import, along with its literal-to-constant swaps. Those files include the manifest and BLJSON download callbacks, the manifest download handler and the download requester. I also want to search the rest of the project for remaining `logMessage(..., 1|2, ...)` calls so the convention ends up consistent, and check whether any call uses another literal that needs a different constant.

For testing, the useful thing to pin is that levels are unchanged. A unit test can install a capturing log observer and drive a path such as loading local data. It should assert that "load local data start." arrives at LOG_LEVEL_INFO. With logging enabled and no local data, it should also assert that "load bundle start." arrives at LOG_LEVEL_DEBUG. A separate assertion that the constants hold 1 and 2 would catch any future change to their values that quietly re-levels these messages.